The insert adapter for API responses imports Room's EntityInsertionAdapter and SupportSQLiteStatement under unrelated aliases (InsertStatement, SqlStatement). The aliases hide which framework types are in use and make the class harder to read and search. It should use the real type names.

Right now ResponseInsertQuery extends EntityInsertionAdapter under the alias InsertStatement, and its bind override takes a SupportSQLiteStatement under the alias SqlStatement. Neither alias adds meaning. "InsertStatement" even suggests a statement rather than an adapter, and someone reading bind has to go back to the imports to learn what its SqlStatement parameter really is. I'll drop both aliases and write EntityInsertionAdapter<Any?> and SupportSQLiteStatement directly in the supertype and in the bind signature.

I'm keeping the ApiResponse as ResponseEntity alias. It names the entity role clearly and is used inside bind, so renaming it would only add churn. Behaviour doesn't change, because the aliases resolve to the same types. The override still matches Room's bind signature, and the ClassCastException on a non-ResponseEntity value stays as it is. No new test is needed. The existing insert tests, plus a successful compile, are enough to confirm the override still lines up.